The playlist manager reports several states wrongly. When a playlist file fails to load, the status never becomes an error state, and the failure is treated as a user cancellation. When expansion is cancelled before it starts, the code keeps going after the cancellation has been reported. After a successful expansion, the audio service is told about the unexpanded playlist instead of the expanded one. Callers and the service need the real state and the real expanded playlist.

Today the load path checks `loader.hasFailed()` together with `cancelled` and the expander's cancellation. So a failed load sets `CANCELLED_LOADING`. Inside the load routine itself, a failed loader sets no status at all. It only gets one on the fresh or stale branches, or `NOT_FOUND` from the exception. I want the load routine to set `ERROR_LOADING` when the loader has failed. The later check should then use `loader.isCancelled()`, so that only a real cancellation is reported as cancelled. The error status is set at the point where the failure is known. The caller then still goes on to its existing null-playlist handling, which probably still needs a look to confirm it does not overwrite the status.

In the expand path, the early `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error. Then it falls through to the shared check below, which sets the status and broadcasts again. Returning right after the first report stops the duplicate error broadcast. Separately, `AudioService.onPlaylistExpanded` receives `playlist`, the source, while the broadcast and the rest use `expandedPlaylist`. Passing `expandedPlaylist` makes the service see the same expansion as everyone else. The sibling manager implementations get the same fixes for the missing error status, the missing return and the unexpanded playlist passed to the service, but none of them gets the `isCancelled()` fix. The shared test should assert that the service's expanded playlist is the same object as the manager's current one after expansion.